The shared view-model factory is still named ViewModelFactory2. The name says nothing about its purpose and suggests some earlier version exists. Give it a descriptive name across the codebase, covering every activity, fragment and injector that holds or receives it, so the code reads clearly and still compiles.

In PrivorioSettingsGeneralInformationActivity, the public field factory is typed as ViewModelFactory2, which is imported from unnamed. Many injectors take the same type as a parameter and assign it to a field. Those include DetailedNewActivityMembersInjector, HeatMapActivityMembersInjector, which writes it into locationObserver, and the helpers whose method names don't match, such as injectTracker and injectUserHelper. SplashActivity declares a field of this type too. I am renaming the type to ScreenViewModelFactory. That makes this a pure type rename. The field names and all injection logic stay the same.

I will change both the import and the field declaration in this activity. The same edit then has to reach every injector signature and every holder field, plus the class declaration itself. Other call sites probably exist, so the rest of the project still needs a search. I am deliberately leaving the misleading method names alone to keep the scope narrow. Behaviour does not change, so a clean compile of everything that uses the old type is the main check. Existing injection tests should also still assign the factory to the same fields.